The implementations of GroupApplyRequester2.ApplyResultCallback use different method names for the same events. One says onApplyFailed, another onApplyFailure, another onFailure. That makes the callbacks hard to read and hard to compare. I want one shared, predictable set of callback names across these interfaces so every implementation reads alike.

GroupApplyCallback3 implements GroupApplyRequester2.ApplyResultCallback through onResult, onApplySuccess, onApplyFailed and onRequestEnd. On success it sets the group's check flag to 0 and redraws the GroupListFragment adapter. On failure it falls back to "请求发送失败" when the message is empty. The other two callbacks are empty. Sibling implementations spell the same hooks differently, and similar drift exists in JoinGroupDialog.JoinCallback, GroupJoinHelper.JoinCallback and the upload listeners. So the interface is being renamed to onResponse, onSuccess, onError and onComplete. Result-only listeners elsewhere move to onResult and onError.

I am renaming the methods rather than adding adapter methods or default bridges. That keeps a single name per event and stops old names from coming back. Only the signatures change in this class, and the bodies stay the same. Because of @Override, any implementation I miss fails to compile, so every implementer and every caller in the requester probably needs checking. A test should confirm that onSuccess still clears the check flag and that onError still falls back to the default text for an empty message.